ItemMapper no longer compiles against the current model classes. Person now exposes its first name as a property instead of a getFirstName() call. TaskItem has renamed its due-date and reminder fields, so the "clear schedule" copy fails. The mapper needs to match the updated model again.

Kinds 2, 3 and 4 of ItemMapper all call Person.getFirstName(). In Kotlin that member is now reached as the firstName property, and the Java-side callers elsewhere are moving to getFirstName(), which fits this. Kind 5 builds a copy of a TaskItem with dueDate, hasTime, recurrence and remindAt cleared. TaskItem's copy no longer takes dueDate or remindAt. The matching parameters are now due and snoozedUntil, so I pass those as null. hasTime stays false and recurrence stays null. The other kinds (0, 1, 6 and the else branch) stay as they are.

I'm only renaming here, not adding an adapter or extension that keeps the old names. The rest of the codebase is being moved to the new model at the same time, and a shim would just hide the drift. I still want to confirm that snoozedUntil really is where remindAt's meaning went. If it is a separate field, clearing it may not clear the reminder. A test should check two things: kind 5 returns a TaskItem with due, snoozedUntil and recurrence set to null and hasTime false, and kinds 2–4 return the person's first name.